The composable lambdas behind the category tab row implement interfaces with unclear names (ie.r_2, ie.p_2, ie.a_2) and expose their bodies through methods such as X and n0. Nothing outside this code can treat them as ordinary Kotlin function objects, and the click handler Tab accepts has the same unclear type. The tab item, its text lambda and its click parameter should be standard Kotlin function types that are called through invoke, consistent with the other screens. Then Compose and shared helpers can call them directly, and readers can tell each lambda's arity at a glance.

Right now CategoryTabItem extends kotlin.jvm.internal.Lambda and implements ie.r_2. Its four-argument body sits in a method named X: it takes the scope, index, composer and changed flag, looks up the category, and marks it selected when isGridMode is true and selectedCategory equals the index. TabText implements ie.p_2 with a two-argument n0. Tab takes its onClick as ie.a_2. These names say nothing about arity. The lambdas only work with code that knows these exact interfaces, not with anything that expects a plain Kotlin function.

The mapping follows from the argument counts. ie.a_2 takes no arguments and becomes Function0. ie.l_2 takes one and becomes Function1. ie.p_2 takes two and becomes Function2. ie.q_2 takes three and becomes Function3. ie.r_2 takes four and becomes Function4. Each body method becomes invoke. Once erased, FunctionN's invoke takes Object parameters and returns Object, so the existing signatures still satisfy @Override unchanged, and the bodies stay as they are. I could keep the ie interfaces and wrap each lambda in an adapter where it crosses into Compose, but that adds a layer for every call site. Moving the whole set of files over together is simpler: the button, the assistant grid cell, the chat screen's list and click lambdas, and this tab row.

Every direct call to the old methods has to move as well. One example is the chat screen's InitChatLambda, which is invoked at once through A() and must now use invoke(). The Lambda constructor arity passed to super has to keep matching the new interface. I still need to check the parameter types of ModifierExtensions.clickable and of the p0.b_2.b wrappers. If they still declare the ie types, this code won't compile against them, so they probably change alongside.

A test should check that CategoryTabItem.invoke returns Unit.INSTANCE. It should also check that a tab counts as selected only when grid mode is on and the selected category matches the index. Another check: a tap on Tab runs the onClick it receives. Finally, TabText should use onPrimary for a selected tab's text colour.